The contact details screen crashes or misbehaves in a few cases. It fails when it is opened with neither a "NUMS" nor a "NUM" extra. It also fails when a number is tapped whose position has no matching location entry. The SMS content observer is never unregistered when the screen goes away. The screen should open with an empty number list, and calls should still go through without a location name. Closing the screen should stop the SMS observer so it doesn't leak.

At the moment `nums` comes from the "NUMS" extra. If that extra is missing, the code falls back to "NUM" and only creates the list when "NUM" is present, so with neither extra `nums` stays null. Whatever uses `nums` afterwards, probably the adapter's count, then dereferences null. I'll create the empty list as soon as "NUMS" is absent and add "NUM" only if it exists. I'll also update the comment to say the list is empty rather than null. Making every consumer null-check would be more scattered and easier to get wrong.

The click handler reads `nums` and `locals` in parallel by position, but nothing guarantees `locals` is as long as `nums`. I'll guard the lookup with `position < locals.size()` and fall back to an empty string, so the call still goes through. This assumes `locals` itself is never null, which I should check. `smsObserver` is registered somewhere in this activity but never unregistered. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterContentObserver(smsObserver)`. Tests should pin down three things: opening the screen with no extras, tapping a position that `locals` doesn't cover, and confirming the observer is detached after the activity is destroyed.